The presenter class for a loaded interstitial has an unclear name, `c_2`, and sits in the odd package `n5`, apart from the other presenters. Code that checks for or creates this state is hard to read. It should have a descriptive name and live with its sibling presenters.

Right now `showInterstitial` in the adapter only shows the ad when `interstitialAd.adController.presenter` is an instance of `n5.c_2`. `BannerPresenter.onAdLoaded` puts a new `n5.c_2` into `controller.presenter` once content has loaded. The class's own doc comment says it is the interstitial-with-ad-loaded state. So this is purely a naming and placement fix. I'll rename it `LoadedPresenter` and move it into the `presenter` package next to `AdPresenter` and `BannerPresenter`. The move makes its `presenter.AdPresenter` import unneeded. The adapter drops `import n5.c_2` and imports `presenter.LoadedPresenter`.

Behaviour must not change. The instanceof guard and the assignment in `onAdLoaded` both need to point at the same renamed class. Otherwise `showInterstitial` would quietly do nothing after a load. The comment in the guard should name the new class. Any other references to `n5.c_2` still need a search. A test should load an interstitial and check that `showInterstitial` then calls `show` on the loaded presenter.